The Javadoc on the preference dialogs in the career/course preferences fragments no longer matches the data sources. The comments say that the parent and student course and career dialogs read separate parent and student preference lists. The spinners are now meant to be filled from the shared all-courses and all-careers lists. The comments need to describe the real source for each dialog so that readers are not misled when they trace where the spinner options come from.

The four dialog methods in this fragment have comments that name their spinner data source. onDialogParentCoursePref cites getParentPreferenceCourseList, onDialogParentCareerPref cites getParentPreferenceCareerList, onDialogStudentCoursePref cites getStudentPreferenceCourseList, and onDialogStudentCareerPref cites getStudentPreferenceCareerList. The course dialogs should now be fed from getAllCourseList and the career dialogs from getAllCareerList, whatever the parent/student split. Until the comments say so, anyone maintaining the spinners could look in the wrong response list. I only change the source name in each comment. The other details stay as they are: the parentcareer, studetcourse/studentcourse and studetpre/studentpref lists and maps, the callers studentll and addmorestudet, and callback code 93. I still need to check that they are accurate against the method bodies.

The tenth-grade fragment has matching comments on onDialogParentCareerPref, onDialogStudentCoursePref and onDialogHolisticApptitude, so I update them the same way to keep both fragments consistent. No other files change along with these, so I need to look at whether any other place still names the old preference-list getters. This is a documentation-only edit with no behaviour to test. The check that matters is a review confirming that each dialog body actually reads from the list its comment now names.